The splash screen can get stuck. After the version label and a one-second wait, it fetches the notice image, and the home screen opens only once that image loads. If the server has no notice, the notice image is missing or fails to load, or the request itself fails, the user stays on the splash screen and never reaches the app. The splash should still show the notice image when one loads. In every other case it should move on to the home screen straight away. It also should not leave a request running after the screen is gone.

Right now requestGetInform subscribes to getInformImg, parses the result into a list of InformImg, and hands the first entry's image to Glide. MainActivity is started, and the splash finished, only from the Glide target's success callback. Nothing else leads onward. _onError has an empty body. An empty list throws at img.get(0), which the existing comment already admits. A Glide load failure falls through to the default behaviour. Each of these leaves the user stranded on the splash.

I'll add an exit on each failure path instead of adding a fallback timer. A timer would race the image load and could close the splash while a valid notice is still downloading. So: _onError starts MainActivity and finishes. _onNext checks for a null or empty parsed list before touching Glide, and returns after moving on. The Glide target gets an onLoadFailed override that calls super and then moves on. That override needs the Drawable import. Every outcome then ends in exactly one startAction and finish, and the success path stays as it is.

The request subscription is currently discarded, so a slow or failing response could call back into a finished activity and start MainActivity again. I'll keep it in a field next to subscribeTime, and stopTime will unsubscribe it with the same null and isUnsubscribed guard. Whether stopTime is actually reached on destroy in every case, and whether the one-second timer path still works as before, still needs a look. I'll update the class comment so it matches the new behaviour.

Tests should run the splash under Robolectric and, for each case, wait until it is finishing and assert that the next started activity is MainActivity. The cases are an empty notice list, a notice pointing at an image that doesn't exist, and a base URL nobody listens on, so the request errors. The test should then restore the normal notice so other tests are not affected.